The video subtitle extraction flow still polls its async processing job through an old homegrown reactive layer, while the sibling subtitle callbacks are moving to standard RxJava 2. The video flow should use the same RxJava types and schedulers, so threading behaves the same everywhere and the old layer can eventually be dropped.

Today VideoSrtCallback implements reactive.ResultCallback. While the job is still processing and the retry counter i is below 20, it stores i + 1 in videoSrtActivity.state. It then builds a stream.CreateStream around emitter.AudioUtils, runs it on background.IoScheduler.scheduler, delivers on mainthread.MainScheduler.get(), and hands the result to VideoSrtConfirmListener. Once the limit is reached it dismisses the progress dialog. SubtitleExtractCallback, SrtPollCallback and MultiTaskCallback are moving to io.reactivex Consumer, Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), so this class should follow the same pattern rather than keep its own wrapper.

I'll switch the interface to Consumer and the scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). The retry bound and the state update stay as they are. Several things still need a look. The callback's entry method has to become accept, as it does in the other classes. The chain's runOn, deliverOn and listen calls need to line up with RxJava's subscribeOn, observeOn and subscribe. VideoSrtConfirmListener probably has to be a Consumer too. A test should check that polling continues while state is below 20 and stops with the dialog dismissed at 20, and that results arrive on the main thread.